The header title in several screens, including the income screen, is a TextView. It is still bound to a field called ivHeaderTitle, and the "iv" prefix reads as an ImageView. The field should be named tvHeaderTitle everywhere it is bound and cleared, so the name matches the view's type and misleads no one reading the bindings.

Right now IncomeActivity_ViewBinding looks up R.id.tv_header_title as a TextView through Utils.findRequiredViewAsType. It stores the result in target.ivHeaderTitle, and the error description it passes also says 'ivHeaderTitle'. unbind sets the same field to null. The id and the TextView class are already correct. Only the field name disagrees with the tv prefix that the other text fields such as tvTotalA use. So I rename the field and keep the lookup itself as it is.

The binding writes straight into the activity's field. That means the field declaration in the activity has to be renamed along with any code that uses it, probably including the code that sets the title text. The same pattern repeats in the Notice, Order, ManageList, Service, SystemSetting, Introduce and MyCard activities and in AllGoodsFragment, and each one needs the same rename. Some of these may share a base class, so I still need to check where the field is declared. The field-name string passed to findRequiredViewAsType should change too, or failure messages will name a field that no longer exists. A compile of the whole module is the real check. A simple launch test of each screen would confirm the title still binds.